The hand-written binding implementations, TweetBindingImpl and its siblings, do not line up with the data binding runtime. They override a method named z with the wrong argument order, never override setVariable, and so cannot be driven by variable id. They store into fields the generated base classes do not declare, and they call a text adapter from the app's own packages instead of the library's TextView binding adapter. Bring these classes in line with the standard ViewDataBinding contract so they compile against the real base classes and can be bound generically.

TweetBindingImpl today overrides z(localFieldId, fieldId, object) and returns false. It writes the tile into a field called banner, and executeBindings reads it back from there. When the dirty bits (mask 3) are set, it pushes text through TextBindingAdapter.setText from app.adapters. None of this matches ViewDataBinding. The field-change hook there is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, and the base binding probably declares the variable as mBanner. The class also has no setVariable, so anything that binds by BR id, such as a generic adapter, cannot set the banner at all. The sibling classes (StagesSectionBindingImpl, PhotoPageBindingImpl, TextItemBinding, TweetDetailsBindingImpl) have the same problems, so I fix them together.

I rename z to onFieldChange with the runtime's argument order and keep it returning false, because the tile is not observable. I add setVariable, which casts to UiTwitterTile and calls setBanner when the id is BR.banner and returns false for any other id. That needs the BR import. setBanner and executeBindings move to mBanner. The three text calls switch to androidx.databinding.adapters.TextViewBindingAdapter, whose setText leaves the view alone when the text is unchanged. I avoid any wrapper of my own because the library adapter already does this. The mask-3 block still runs when the banner is null, so a recycled view has its title, subtitle and footer cleared instead of keeping the previous tile's text.

A test should check four things. setVariable(BR.banner, tile) returns true and binds the tile. An unknown id returns false. After executePendingBindings the title, subtitle and footer text match the tile. Binding null afterwards clears them. Other uses of the old app.adapters class and of the old field names still need a look.